The U4 phone-verification test does not exercise the flow a real user sees. It signs in as citizen01, an account that already has a phone number, skips the main screen, and builds the verification screen with no launch intent. It then reads the saved number straight out of the fake server's state. This means it never shows that a verified account without a phone is actually sent to this screen from the main screen. It also never shows that the new number can be read back through the app's own API. The test should follow that real path end to end.

Right now the test signs in as citizen01 and turns down the biometric offer. It then builds UserDataVerificationActivity directly with Robolectric, without the intent a real launch would carry. After the bad-number and code steps, it checks phoneNo through Dialogs.serverUser(city), which reads the fake server's stored user. That proves the form works in isolation. It does not prove that anything in the app routes a phone-less user to this screen, and citizen01 probably already has a phone, so "adding a new one" isn't even the real scenario.

I want the test to start from an account with no phone. The city server seems to have one, nophone04 with password Nophone#2024. I'll sign it in with AccountLoginActivityTest.signIn and decline the biometric offer. Then I'll take the activity the login screen starts next and open it with MainActivityTest.openMain. The verification screen should be built from whatever intent the main screen actually started. HomepageFragmentTest.started(main, UserDataVerificationActivity.class) gives me that. It is the same approach the other user tests are moving to, such as UserFeatureActivityTest and AddressSettingActivityTest. If the main screen stops redirecting, that lookup should fail the test instead of quietly passing. I'll trust that helper's behavior but check it.

For the final check I'd rather not peek into server internals. I'll send an authenticated GET to user/my with the account's token through CouponJobsTest.send. Then I'll parse the body with Gson and read data.phoneNo. The token is probably "tok-nophone04", following the fake server's naming, and that needs confirming against CityServerRule. Reading the body throws checked exceptions, so the test method now declares throws Exception. The stream goes in a try-with-resources block so it gets closed.

The middle of the test stays the same. "12345" is still refused, the code still goes in, and the test still waits with SignedIn.await for the activity to finish. The test should pin down three things. The main screen redirects a verified, phone-less account to this screen. A malformed number is refused. After the code, user/my reports 0987654321. The class comment should say all of this.